The stats library doesn't build. The SQLite-backed event store declares overrides such as insertEventIfNew, loadDeferred, pendingBatch, confirmEvents, recordRetry, firstRetryAt, confirmedHistory and purge, but the StatsDao contract it implements uses other names and also imports annotations that don't resolve. The store should implement the agreed contract (insertEvent, dueEvents, nextAttemptAt, loadConfirmed, scheduleRetry, confirm, markPolled, isHostActionRequired, setDeferred, clearCooldown) so the module compiles and callers can use one consistent vocabulary. Storage behaviour, meaning the queries, ordering, limits and transaction guarantees, must stay exactly as it is.

Right now SqliteEventStore extends SQLiteOpenHelper and claims to implement StatsDao, but none of its override names match what the interface declares. The interface lists findPending, findLastId, findHistory, markDeleted, markConfirmed, deleteBefore, insert, hasPending, setEnabled and clearAll. It also imports annotations.NotNull and annotations.Nullable2, which don't look like a real annotation package. The store overrides a third set of names altogether, so every override is an error and the class can't satisfy the interface. The data classes it reads from are in the same state. The store calls event.appPackageName, event.cidOrId and event.statDateMillis, but ActiveEvent still declares appPackage, cid and statDate.

The fix I'm going with is to settle on one vocabulary across the interface, the store and the models. That vocabulary mostly reflects what each operation actually does. insertEvent takes the event, the day bucket and the time source. dueEvents returns due pending rows. nextAttemptAt gives the earliest next_at. loadConfirmed reads history. scheduleRetry pushes rows out. confirm marks rows done. markPolled replaces purge. isHostActionRequired and setDeferred cover the deferred flag, and clearCooldown covers zeroing next_at. I considered keeping the store's current names and bending the interface to them, but callers such as StatsRuntime and UploadEngine are being renamed at the same time, so the interface is the reference. In this file I only rename the overrides and the dayKey parameter, which becomes day. Parameters like nowValue and nextValue keep their names. Kotlin overriding a Java interface doesn't require the parameter names to match, so leaving them avoids noise.

What must not move is the SQL and the logic around it. The daily and events inserts stay in one transaction, and a repeat within the same day still returns null and adds no events row. isHostActionRequired still reads the state row named 'deferred' and returns false when no row exists. The name is a bit unclear next to setDeferred, and I'll note that in the KDoc rather than change the query. clearCooldown still sets next_at to 0 for status 0 rows. dueEvents keeps the LIMIT 50 ordered by time and then id. confirm still returns early on an empty list and requires distinct ids before its count check. nextAttemptAt still returns null when MIN(next_at) is null. The comment inside clearCooldown still mentions pendingBatch, so I'll update it to dueEvents.

Other code has to follow. The interface switches to org.jetbrains.annotations. ActiveEvent gets the appPackageName, cidOrId, statDateMillis and timeSourceName style fields. PendingEvent becomes idValue, eventValue and attemptCount, so the row-mapping code in dueEvents has to build it with those names. ReportHistory becomes public, probably because the public facade returns it. Everything that calls the old store methods, probably mostly UploadEngine and the runtime, needs a look so that no reference to pendingBatch, recordRetry or purge is left.

There's one edge I want to watch. The events insert presumably writes the ActiveEvent transient fields, timeSourceName and timeSourceEndpointName, into its own columns. Those reads must use the new names without changing which column gets which value, or the stored time_source columns would shift silently.

For tests, compiling is the first bar. After that I want store-level tests against an in-memory or temp database. The second insertEvent for the same app, cid and day should return null. isHostActionRequired should be false on a fresh database and follow setDeferred. dueEvents should return at most 50 rows ordered by time and then id, and clearCooldown should make future rows due. confirm with duplicate ids should throw. nextAttemptAt should be null once nothing is pending, and loadConfirmed should return what confirm recorded along with its tick.